When two lists are shown at once and their configs name different paging keys, items in one list are diffed by the other list's key. The result is wrong animations and stale cells. Each adapter should match items on its own list's "pagingkey", falling back to "index" when none is set.

Right now ItemListAdapter keeps its JsonDiffCallback in a static field, so one callback is shared by every adapter instance. The constructor calls setPagingKey on that shared object with the value from _listController.getListConfig(). That means the adapter built most recently overwrites the key for every adapter already alive. Two lists with different "pagingkey" values therefore compare items with whichever key was set last. The callback has to belong to the instance. The catch is that super(diffCallback) must run before any instance field can be set, so I can't just build the callback inline and also keep a reference to it. A private constructor that takes the callback solves this. The public constructor creates a new JsonDiffCallback and delegates to it, and the private one passes it to super and stores it in a final field.

The public signature stays the same, so callers need no changes. Other uses of diffCallback inside the class still need a look, to confirm none of them relied on it being static. A test should build two adapters with different pagingkey configs, plus one config with no key. It should then check that each adapter's callback keeps its own key, and that the one without a key uses "index".